The array of Colombian street-type abbreviations (KR, CL, TV, DG, AV) in Extensions is named coRegions. That name suggests geographic regions and misleads readers of the address-formatting code. It should get a name that says what the entries actually are, with no change in behavior.

The private static array holds "KR", "CL", "TV", "DG" and "AV". These are street-type tokens, not regions. The street-formatting loop checks each split token against the array with indexOfString. On a match it sets coCount to 1, so "#" is placed before the token that comes two positions later. The current name coRegions suggests region codes, which hides why a match triggers the "#" insertion. Renaming it to coStreetTypes makes that logic read correctly.

This is a pure rename. The array is private, so the only references are inside this class, and the loop is the only use that matters. The contents, the coCount handling and the "#" placement all stay the same. No test needs to change. A street such as "KR 10 20" should still produce the same output.